When a choice node has several children and the user picks one other than the first, the board keeps drawing the first child's subtree. Both the side-by-side layout and the stacked-below layout should draw the subtree of the option that is actually selected, so the board matches the user's choice.

In `ChoiceNode.draw`, both places that recurse into the children call `this.children[0].draw(...)`. The first is in the branch that places children to the right, guarded by `descent && this.children != null`. The second places the child below at `linkY`. Although the node already tracks a `selected` index, index 0 is hard-coded, so the drawing ignores it. The smallest fix is to index with `this.selected` in both calls. The positions, the `board.dropOffset` argument, `child_wA` and the trailing flags all stay as they are.

This relies on `selected` always being a valid index into `children` whenever `children` is non-null. I still need to check how `selected` is initialised and whether it is reset or clamped when children are replaced or removed. A stale value would throw an out-of-bounds error here. Other code that walks the chosen path probably needs the same correction. A test should build a choice node, select a non-zero child, and assert that only that child is drawn, in both layouts.